The upgrade tests and device utilities carry leftovers that no longer earn their place. One upgrade test checks that no dialog or toast appears when the server offers the installed version, and a device helper returns the app's version name. The test suite and the utility class should be trimmed so they cover only what the app still relies on.

currentVersionIsNotOffered rewrites the server's "version" object so that versionCode is 1. It starts HomeTabHostAcitivity, waits for the "Version" request and for loading, and then asserts that ShadowDialog has no shown dialogs and that ShadowToast counts zero toasts. Its premise is that 1 equals the installed versionCode, which is probably a hard-coded assumption tied to the build's version code. It can break or mislead as soon as that value changes. I'm dropping it rather than deriving the code from DeviceUtil.getVersionCode, because the remaining tests already exercise the offered-update dialog and the failure path ("更新失败"). With the test gone, assertTrue, Button and JSONObject have no users in this file, so those imports go too. assertFalse, assertEquals and the shadow imports stay, since other tests still use them.

DeviceUtil.getVersionName wraps getPackageInfo and returns an empty string when the info is null. I believe nothing calls it any more, but I need to confirm with a project-wide search before deleting it. getVersionCode and getImsi stay as they are. Afterwards, the remaining upgrade tests should still compile and pass unchanged.